The authentication overlay's header row still refers to several helpers by short names that say nothing about their role: the holder of the node setters and alignment constants, the measure-policy type returned by the row policy factory, and the typography composition-local. Other composables, such as the shell, the chat renderer and the discover screens, are moving to descriptive names for the same things. This file should follow them so the same helper reads the same way everywhere. The overlay's rendering and behaviour must not change. Only the names it uses should become readable.

Today AuthOverlayContent builds its header row like this. It takes a full-width, padded modifier and asks RowMeasurePolicies.a for a row policy with alignment F from wt2. It stores that policy in a variable typed as vk5. Then it pushes the policy, the local map, the key hash and the materialized modifier through ComposeNodeUpdates.w, using the setters wt2.T, S, U and R. The title text takes its style from the typography local read through vu6.a. None of those short names tell a reader that wt2 holds the node setters and alignments, that vk5 is a measure-policy marker, or that vu6 is the typography local.

Other files have the same holder under the name NodeSettersAndAlignments, with one-arg callbacks as OneArgFunction and focus and keyboard types given real names. I want this overlay to match. So I point every wt2 member reference at NodeSettersAndAlignments, give the rowPolicy variable the MeasurePolicyMarker type, and read the typography through LocalTypographyRef.a. Each member keeps its letter: F for vertical alignment, and T, S, U and R for measure policy, local map, key hash and modifier. The only change is which name the code uses. I won't wrap these in local aliases or add comments explaining the short names. The shared name is what makes the code readable across files, and a per-file workaround would drift.

Other parts of this file, such as n53.B(), es.c and ut.g, are left as they are for now. The project needs a check that no stray reference to the old names remains after the renames elsewhere, or it won't compile. A test should confirm the overlay still renders the title with the typography's h style, uses the close label and icon, and keeps the 16 padding and full-width row.